The cooker test helper that slides the cooking screen's cancel button only dispatches touch events. It never checks that the view it is handed is really the slide-to-cancel control. If a test passes the wrong view, the slide still "succeeds" silently. The helper should fail loudly unless the button shows the expected cancel label, so tests prove the right control is used.

Right now `slide(View button)` in the `Cookers` test base takes any View. It sends an ACTION_DOWN at x=1 and an ACTION_UP at `button.getWidth() - 1`, both at y=5. Nothing ties those events to the cancel-cooking slider, so a test could slide some unrelated view and still go on as if cancelling had happened. The user sees the slider's text, "滑动取消烹饪". Asserting that exact label before touching the button pins the helper to the control the user would really drag, and every caller gets the check for free.

To read the label I cast the view to `TextView`, which means importing it, and I need the `assertEquals` static import. This assumes the slider is a TextView or a subclass; I should probably confirm that in the layout. If it isn't, the cast fails with a ClassCastException, which still fails the test, though less clearly. I also update the doc comment to say the button states what it does. The existing callers of `slide` then pin the label each time they cancel cooking.